The partition helpers (connected components, biconnected blocks, grouping nodes and edges by block, and linking components with new edges) no longer fit the linked graph collections they now run on. In that library a data provider's plain `get` returns an Object, and a node list's `first`/`last` return Objects, so the integer id checks and array indexing no longer type-check. The edge "marked" test also has no counterpart there. I want these helpers working on the new types with unchanged results. Self-loops should still be kept out of every block.

Today Partitions reads ids from its maps with `get` and compares the result to -1. It uses that value directly as an array index in `comps[...]` and as the block id when filling `blocks[id]`. The connect routine chains component i to i+1 using `parts[i].first()` and `parts[i+1].last()`. The block search decides which edges get id -1 with `e.isMarked()`. In the new collections, `CapacityMap.get` returns Object, so comparing it to -1 or indexing with it is wrong. NodeList offers typed `firstNode()`/`lastNode()` on top of the untyped `first()`/`last()`.

The fix is to read ids with `getInt`, which `CapacityMap` declares for exactly this, in the flood fill, the block grouping and the component grouping. I considered casting `get` to Integer and unboxing. That would depend on every provider storing boxed Integers, whereas `getInt` leaves the conversion to the provider. Writes stay as `put`. For the chaining I use `firstNode()`/`lastNode()` rather than casting. For the excluded edges I test `isSelfLoop()`. The -1 entry is meant for the edge the search has just pushed and must drop from all blocks, and self-loops are the edges that can't belong to a biconnected block. The comments there still say "marked" and probably should be reworded. I also still need to check that `graph.addEdge` exists on the new graph type. The Graph type shown only has `createEdge`, and PushRelabel's capacity read needs the same `getInt` switch.

Edge cases: with zero or one component the chaining loop adds nothing. Every node's id must be in 0..n-1 or the grouping overflows the array. A component list left empty would make `firstNode()` misbehave, though each id is produced by seeding a node, so it shouldn't happen. Tests should check several things: component ids run 0, 1, 2 in node-cursor order, a graph with k components gains k-1 edges, and a self-loop receives block id -1 and appears in no block list.